When the copy-quote action builds the clipboard text, it does so through a helper called android.support.v4.media.b_2.e. That name says nothing about what the helper does, and a support-library package path is the wrong place for app code. The same helper appears in many views and factories. Copy-quote should read clearly and draw on one shared, well-named text utility, and its behaviour should not change.

Right now CopyQuoteListener makes its ClipData text by calling android.support.v4.media.b_2.e("") and then appending the quote text from NotesState.quotes at the clicked position. From how it is used, e returns a StringBuilder that starts with the string it is given. That is all it does, but neither the name nor the package tells you so. Other classes use the same helper, such as WorkerThreadFactory, the pattern views and SettingsMenuPanel, so I am moving every caller over together to the util.Texts helper. Keeping a local StringBuilder here would fix this one file and leave the other call sites as they are.

The change here is small: add an import of util.Texts and call Texts.builder("") in place of the old one. An empty prefix followed by the quote text has to give exactly the quote text. The clipboard null check and the rest of the listener stay the same. A test should check that copying quote N puts exactly NotesState.quotes.get(N).text on the clipboard, with the "message" label.